The image gallery's callback for custom picks needs cleaning up. The listener field is publicly writable, and the callback method name and parameter don't match what other screens expect. I want a clear way for callers to register for single-tap picks made in FROM_CUSTOM mode, and a consistent callback name.

Right now ImageGalleryFragment exposes `listener` as a public mutable `var`, so any caller can read it or null it out. On a single tap with `fromCustom` set, it calls `listener?.onImagesSelected` with the one photo. Otherwise, and always for the Done button, items go to `editActivity.applyPhotoInfos`. I'm making the field private and adding an explicit `setListener(ImageSelectListener)` that takes a non-null listener, so registration is the only entry point. I'm also renaming the interface method to `onSelect(selectInfos)`, which probably matches how the rest of the code names this callback.

Because the interface changes, every implementer of ImageSelectListener has to rename its override. Every caller that assigned `fragment.listener = ...` has to switch to `setListener`. Those sites still need a look across the project. The routing logic itself stays as it is. A test should confirm that a single tap in FROM_CUSTOM mode reaches `onSelect` with exactly that photo, and that without FROM_CUSTOM the tap still goes to editActivity.